The hand-written view binding classes for our activities, including the game screen, refer to ButterKnife helpers by short names that are unclear and probably do not match anything in the ButterKnife library we depend on. Because of this the bindings for the game board, progress bar, top bar and the retract and restart menu items cannot be relied on to compile or work. I want every binding class to use the library's real helper and click listener names, so the project builds against stock ButterKnife and screens keep their field and click wiring.

Right now the game activity's binding constructor assigns mGameBoard, mGameProgress and topbar through c.c(source, id, description, Class), and it looks up the retract and restart menu views through c.b(source, id, description). It attaches anonymous subclasses of b that override a(View) and forward to target.onViewClick. The argument shapes match ButterKnife's required-view lookup and its debouncing click listener, but the imports butterknife.b.b and butterknife.b.c do not name anything I expect in the library we compile against.

I'll point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. I'll replace c.c with findRequiredViewAsType, c.b with findRequiredView, and the override a with doClick. One alternative is to add small butterknife.b classes that wrap the library. I'm rejecting it because it creates a second copy of the same helpers under names nobody can read. The ids, description strings, target types and the onViewClick forwarding all stay as they are. That keeps the error message for a missing view unchanged. The click listener keeps its debouncing behaviour.

The same problem exists in every other binding class, so they all need the same treatment. In the settings binding the four-argument c.a cast becomes castView. After that I'll search for any leftover reference to butterknife.b. A test should check three things: that launching the game screen fills all three fields with the right types, that tapping the retract and restart items each calls onViewClick with the tapped view, and that a layout missing one of these ids fails with the field description in the message.